View models across the app expose navigation events typed with the project's own NavDirection type. This blocks handing those events straight to the AndroidX Navigation component, which works with its own directions type. Every view model's navigation LiveData should carry the standard AndroidX type, so fragments can navigate with it directly and the codebase uses a single navigation abstraction.

In PowerspinSavedBetsViewModel the navigation stream is a private TrackedLiveData of NavDirection, imported from the unnamed package, and it is exposed as a LiveData of the same type by casting. The same pattern appears in TipsterOnboardingViewModel, SecuritySettingsViewModel, ThunderbiteViewModel, CameraViewModel, SavedBetsViewModel, MoreMenuViewModel, LatestDrawsViewModel, HistoryBetsViewModel and probably other view models. The problem is the element type itself. The generated directions classes and NavController.navigate expect androidx.navigation.NavDirections, so the custom type gets in the way.

I could add an adapter from NavDirection to NavDirections at the fragment boundary. That would keep two parallel abstractions alive, so I prefer to switch the type parameter directly. In each view model I swap the import and change the generic argument, and where LiveData is exposed by a cast, the cast gets the new type argument too. Two things still need a look. Every place that posts a value into these streams must now build a NavDirections, for example from generated *Directions classes like EditBetDirections or HistoryBetsDirections. The observing fragments must call navigate with it. A test should check that the event a view model emits is the expected NavDirections, with the right actionId and arguments.